When a file is shared into the app from another app, two things go wrong. First, the receive screen often shows the wrong name, or a meaningless one, for files that come through content URIs. Those URIs usually end in an opaque ID instead of the real file name. Second, after an upload succeeds and the app goes back to the main screen's file list, that list does not reliably show the new file until the user refreshes by hand. Shared files should keep their real display names, and the list should update as soon as an upload completes.

Right now ReceiveFileActivity works out the file name from the URI string alone. If the string has a "." past position 0, it takes the text after the last "/" and decodes it with FileHelper.decodeUrl. If not, it asks FileHelper.getPathFromUri for a path and uses that path's last segment. This breaks for content:// URIs from providers that return opaque IDs. A URI with a dot somewhere in its authority passes the check and yields an ID as the name. Other URIs may fail to resolve to a path at all and end in the early return.

The proper source for this is the provider itself. I'll query the ContentResolver and read OpenableColumns.DISPLAY_NAME from the first row. The cursor can be null, or empty so moveToFirst fails, or the column index can come back -1. In any of those cases I fall back to the existing URI-string and path logic, unchanged. The cursor needs closing after the branch. One catch: the early return inside the path branch exits before that close, so the cursor leaks there. I'll either accept that or move the close into a finally block. A finally block is cleaner, and I should check the surrounding try/catch before choosing.

For the refresh, MainActivity is opened with a bundle holding index 1, but that alone probably doesn't make the already-loaded file fragment reload. The app already uses EventBus, so the natural fix is to post a new UploadCompleteEvent just before openActivityWithBundle in every success path (code == 0). There are three such paths: the compressed-image upload and two other upload callbacks. Any fragment that shows files then needs to subscribe to the event and reload its current folder. That wiring lives in other files, and I still need to confirm that those fragments register and unregister with EventBus correctly.

For tests, I want a content URI whose last segment is an ID but whose DISPLAY_NAME is real, and the real name should come through. A provider that returns no cursor should still use the old fallback. On the list side, after an upload event the fragment should reload its items. The folder-fragment test also gets a check that tapping into a subfolder like "作业" clears the title list while it loads.